In the nearby-pets square list, a pet with no breed can show a breed badge that belongs to some other pet, because the row view was reused. Rows for pets without a breed should show no breed badge at all, so users aren't told a wrong breed.

In the adapter's bind code in SquareNearPetActivity, the breedTextView gets its title, background color and title color only when bean.pet.breed is non-null. When breed is null nothing is done to it. Views are recycled, and the comment just below already notes this for the click listener. So a row that earlier showed a pet with a breed keeps that old text and color when it is rebound to a pet without one. The fix is to make both branches complete: set the view VISIBLE when a breed exists and GONE when it doesn't. Clearing the text instead of hiding the view would still leave an empty colored badge. GONE rather than INVISIBLE probably lets the row close up the space, but I should check the row layout to see how its neighbours react.

The VISIBLE call in the non-null branch matters as much as GONE. Without it, a row hidden once would stay hidden after being reused for a pet that has a breed. A test should bind a breed pet and then a no-breed pet to the same holder, and check the badge is gone. It should then bind a breed pet again and check the badge is visible with the right name and color.